Several Java enums, CanvasPillButtonStyle among them, declare their entries list and getEntries() return type with a type from an `enums` package instead of Kotlin's EnumEntries. That type is what kotlin.enums.EnumEntriesKt.enumEntries(values()) actually returns. These enums should expose Kotlin's real type so they compile cleanly and Kotlin callers see the standard entries API.

CanvasPillButtonStyle keeps a private static $ENTRIES built from kotlin.enums.EnumEntriesKt.enumEntries(values()). Both that field and the public getEntries() are typed as EnumList, imported from `enums`. Where that name comes from is unclear. Kotlin's enumEntries helper yields kotlin.enums.EnumEntries, so the declared type doesn't match what is stored. Callers also get a type that probably doesn't line up with the `entries` property Kotlin code expects. The fix is to import kotlin.enums.EnumEntries and use it for the field and for the getter's return type. I'll keep the fully qualified enumEntries call and leave the raw field type as it is here.

The same swap has to go into every enum that uses this pattern. That includes the other canvas models, BarcodeType, FieldType and DeeplinkSource, and probably more. Any remaining references to `enums.EnumList` still need a look. A test should check that getEntries() returns an EnumEntries holding every constant in declaration order, matching values().